Amounts on the 收款 screen are wrong in several ways. With a "减…元" discount, the receivable shows unformatted doubles such as "5.0" instead of two decimals like the 折 discounts. Pressing a payment method straight after typing a digit can charge the amount from before that digit. Tapping 确定 twice on the cash screen makes the second deal carry extra order lines. Every place should agree on the same discounted due, shown to two decimals: the screen, the cash page, the scan result page, the stored deal and the receipt.

On ShouKuanActivity, the 折 branch passes the discount through `df`. The "减…元" branch and the three other places that recompute `tvYsje` as `tvZong` minus `tvYhzk` write the raw double. So 8 minus 5 appears as a bare double rather than "3.00". With other inputs, floating-point noise can leak onto the screen and into what the payment pages read. The fix is to wrap each of those subtractions in `df.format`, the same formatter the 折 branch uses. Zero or below still clamps to "0". I also need to correct the comment that claims the 减 branch is deliberately unformatted.

The stale amount looks like a timing problem. Typed keys seem to update totals through `delayRun`, probably posted with a delay. If the cashier taps a payment tile before it fires, the new cart line goes into `listgwc` and `showdialog()` opens on the old total. I could wait for the delay before opening the payment path, but that is fragile. Running `delayRun.run()` synchronously right after the line is added and before `showdialog()` is simpler. It leaves the delayed path alone and makes sure the due is current at that moment. I still need to check that running it twice is harmless, which I believe it is because it recomputes from state.

In XianJinShouKuanActvity, `map_list` is filled from `list` on every 确定, but nothing empties it first. A second submit therefore sends the old rows plus new copies. Calling `map_list.clear()` before the loop makes each request carry exactly the cart's lines. A double tap still produces two deals. Stopping that is a separate concern I am not touching here, but neither deal should be inflated.

Edge cases for the tests. The due has to follow the running total as more amounts are added: 8 then 25 under 减5 gives 28.00. Re-selecting the same 减5元 cell must leave 28.00. A digit typed after the last "+" and not yet confirmed has to be included when paying: 4 more makes a total of 37 and a due of 32. A 折 that produces three decimals, 42.5 at 8.5折, has to show the same two-decimal value everywhere. The rounding to 36.12 comes from `df`, so I will check what the result page, deal and receipt read rather than assume.

The first test drives 减5元 with keys and checks `tv_ysje` at each step. It then pays cash and asserts `tv_zong` reads 32.00. It double-taps `tv_tj` and checks that deals 1 and 2 each show a `total_fee_format` of 37.00 and a `pay_fee_format` of 32.00.

The scan test now uses 42.5 with 8.5折. After a failed scan, no activity starts and `tv_xianshi` keeps "42.5+". When the gateway pays, the result page must show ¥36.12, deal 2 must be 支付宝 with a `pay_fee_format` of 36.12, and deal 1 stays 未支付. Printing from `tv_dytkxp` must give a receipt with 抹零 at 0.0. A discounted due must not turn into a rounding-off amount. That part of the receipt flow still needs a look if the assertion fails.